PKCS7 signed data produced by ordinary CMS tools fails to verify. Such signers put signed attributes (content type, message digest and so on) in the SignerInfo, and the signature covers those attributes, not the raw content. Detached signatures with no embedded content are also not handled as data. Both the byte-array and stream verification paths need to accept these packages, and still reject content whose digest does not match. Loading should also release its streams on failure, and report non-Exception throwables instead of failing with a cast error.

When verifying, both the byte-array and the InputStream overloads find the signer's certificate, take its public key and call `session.verifySign(signM, pubKey, content, signature)` with the raw content. That works only when the signature was computed directly over the content. A signer built with standard CMS tooling, for example Bouncy Castle's `CMSSignedDataGenerator` with a `JcaSignerInfoGeneratorBuilder`, adds authenticated attributes by default. The signature then covers the DER encoding of that attribute set, and the content is bound in only through the `messageDigest` attribute. So a valid package fails today.

I will add a private helper that takes the `SignerInfo` and the content as an `InputStream`. If `getAuthenticatedAttributes()` is null it returns null, and the caller verifies exactly as before. Otherwise it digests the whole content with `MessageDigest.getInstance` on the digest algorithm's OID string. That assumes the installed JCA provider resolves OID aliases, which is probably true for SHA-256 and needs a check for other algorithms. It then looks for an attribute whose type is `pkcs_9_at_messageDigest` and whose first value equals the computed digest. On a match it returns `Parser.writeDERObj2Bytes(attrs)`, the set encoded with the SET tag rather than the implicit [0] tag used inside SignerInfo, because the signature is computed over that form. If nothing matches it throws PKIException "8175" with a message that the content digest does not match. Whether the verify methods turn that exception into a false result still needs a look.

The byte-array path wraps its content in a ByteArrayInputStream for the helper. The stream path hands its own stream over, and the helper reads it to the end. So when attributes are present, I replace `content` with a new ByteArrayInputStream over the attribute bytes. Otherwise `verifySign` would receive an exhausted stream. I prefer checking the digest myself over guessing which bytes the signer intended. Passing the attributes alone to `verifySign` would skip the digest check entirely, and any content would verify.

Separately, the content-type test that decides whether the embedded content is data only accepts `data` and `id_ct_TSTInfo`. A detached package can carry another content type with no content at all. Adding `getContent() == null` to both copies of that condition lets `sourceData` stay null and the caller-supplied content be used, instead of the package falling into the other branch. The cast to ASN1OctetString remains guarded by the existing non-null check.

In `load`, `ins.close()` and `ais.close()` run only on success, so a parse failure leaks both streams. I will move them into a finally block that swallows IOException. The Throwable catch currently casts to Exception, which itself fails with a ClassCastException for an Error, so I will wrap it in `new Exception(e)`. The CRL loader has the same close-on-success pattern and gets the same treatment.

The test should sign the source with a Bouncy Castle generator using SHA256withRSA and the test key and certificate, load the encoding, and assert that both `verifyP7SignedData(signer)` and the InputStream overload return true. That exercises each path through the attribute digest. It should also keep the existing case of a signature made without attributes and assert that verifying with altered content returns false. I still need to confirm how the helper's exception surfaces in each overload.